Several of our plain Java model classes, such as `Magazine`, validate constructor arguments and compare fields through `kotlin.jvm.internal.Intrinsics`. That is an internal Kotlin runtime class that is not meant to be called from Java. It ties these classes to Kotlin implementation details that can change between Kotlin versions. It also spreads null-check and equality behaviour across code we don't own. I want these classes to use our own diagnostics helpers for required-parameter checks and null-safe field equality. Constructor validation and `equals` results must stay exactly as they are today.

Today the `Magazine` constructor calls `Intrinsics.checkNotNullParameter` on `id` and `cover`, the two parameters annotated `@NotNull`. It does this before assigning any field. Its `equals` walks the fields in declaration order. Primitives other than `formatRatio` are compared with `!=`, and every reference field goes through `Intrinsics.areEqual`: the strings, the nullable `Boolean` `availableForSale`, `LocalDate` `releaseDate` and the nullable `Integer` `lastSeenPage`. The same pattern appears in `TitleData`, `AssoBrandTitle`, `IssuePage`, `NewsDetail`, `NewsDetailFragmentArgs` and `BrandTitleRowMapper`. So this is a project-wide swap, and `Magazine` is one piece of it.

The underlying problem is the dependency, not the behaviour. `kotlin.jvm.internal` is internal to the Kotlin runtime. Java classes that reach into it are coupled to a package whose shape and exception messages are not a public contract. I route these calls through `app.diagnostics.AppUtils` instead. `checkParameterNotNull(value, name)` replaces the parameter check, `checkNotNull` replaces the bare check in the row mapper, and `equalsNullSafe(a, b)` replaces `areEqual`. The names carry the intent and keep the parameter-name argument, so call sites convert one-for-one.

I could rewrite `equals` with `java.util.Objects.equals` and the constructor with `Objects.requireNonNull`. That would drop the helper entirely. But it changes the failure message format, and it scatters the choice of exception across all these files. One helper in our diagnostics package gives us a single place to decide what a failed parameter check throws and says. That matters because the row mapper and the navigation args class use the same checks.

The comparison of `formatRatio` is the one spot I leave on `Intrinsics.areEqual`, with both floats boxed to `Object`. Boxed `Float` equality has its own rules for NaN and for positive versus negative zero, and those differ from `==`. I don't want to fold that into a mechanical swap and risk changing which magazines compare equal. Because of that line, the `Intrinsics` import has to stay in this class for now. `hashCode` must keep agreeing with `equals`, as the comment in `equals` demands. Since no field is added or dropped from the comparison, the existing hash stays consistent, though I should still glance at it to be sure.

For `equalsNullSafe` I need exactly the semantics of `areEqual`. Two nulls are equal, and one null against a non-null is not. Otherwise the call delegates to the first argument's `equals`. That way `LocalDate`, `Boolean` and `Integer` fields behave as before. For `checkParameterNotNull` the question is what exception type callers or tests already expect when `id` or `cover` is null. I still need to confirm that the helper throws the same kind as the Kotlin check did. The constructor comment notes that the other numeric arguments are stored without any range check, and that does not change. Beyond the files already converted, other classes probably still import `Intrinsics`, and I need to search for them.

Tests should pin down the following. Constructing a `Magazine` with a null `id` or null `cover` fails, and the failure names the parameter. Two magazines with every nullable field null are equal. Setting exactly one side of `title`, `releaseDate`, `availableForSale` or `lastSeenPage` to null makes them unequal. Equal instances keep equal hash codes. A small direct test of `equalsNullSafe` covering the null/null, null/value and value/value cases would lock the contract in for every class that uses it.